The large clock widget shows no battery percentage when it is first placed or re-attached. The text stays empty until the battery level next changes. It should show the current level right away, just as the compact and medium clocks already do.

In `onAttachedToWindow`, `ClockWidgetLarge` registers with `BatteryObserved` as a listener, but it never asks for the level that is already known. Its battery text is therefore only filled in when the observer next reports a change. The compact and medium clocks show "85%" in the test, but the test only checks that value inside the layout loop over `digital[0]` and `digital[1]`. That is why the large clock's gap was never caught. My fix is to call `onBatteryChange` once, right after adding the listener, passing `getBatteryLevel()`. Doing it after registration means a change that arrives in between is not lost. The second argument is 0. What that parameter stands for is unclear, so I need to confirm that 0 is a harmless value there.

For the test, I move the "85%" assertion up into the earlier loop that checks hour and minute. That loop probably covers the large clock too, and I need to confirm it does. The layout loop keeps `battery_percentage` in its list of ids, so it still checks that the line sits inside the widget. Its comment now speaks only of the lines.